The news, exclusives and calendar fragments build their mixed header/item lists with bare integers 0 and 1 for the row type. Readers have to lean on comments to know what those numbers mean. The row kinds should be self-describing, and every call site should agree on them.

Right now FragmentActus adds an ActusDate with type 0 for a date header and type 1 for a news row. A comment explains the meaning. FragmentExclus and FragmentCalendrier do the same thing with ActusDate and MatchsJournee. The numbers are duplicated by hand and have to match whatever the adapters switch on. That is probably where the view type gets decided, and that still needs a look. If one place drifts, headers render as items without any visible error.

I'll give the model classes named constants: ActusDate.DATE_TYPE and ACTU_TYPE, and MatchsJournee.JOURNEE_TYPE and MATCH_TYPE. The fragments then pass those constants instead of literals, and the comments drop the numeric explanation. I'm keeping the int field rather than switching to an enum because adapters typically feed getItemViewType with ints. The values must stay 0 and 1 so any existing comparisons keep working. The adapters and any other construction sites should also move to the constants. A test should check that the date rows come out as DATE_TYPE and the news rows as ACTU_TYPE, and that a day with several items still gets only one header.